When blendFuncSeparate gets a GL blend factor it cannot translate, the blend state is left half-changed: the factors before the bad one are already overwritten. It should be all or nothing, so a refused call leaves the previous blend function fully intact and later draws stay predictable.

Right now blendFuncSeparate converts each GL factor with blendFactorFromGl and writes it into PipelineState.blendInfo straight away, one after the other. If blendFactorFromGl refuses a value (probably by throwing from the when's fallback branch; I still need to confirm that), the earlier fields already hold new values and the later ones hold old ones. The blend state then matches neither the old call nor the new one. This matters more now that code like the panorama cube map sets the normal alpha blend function and restores the saved factors afterwards. A partial write would leave mismatched factors behind.

The simplest fix is to convert all four factors into a list first, and only assign to blendInfo once every conversion has succeeded. I prefer this to catching and rolling back, because nothing needs undoing. A test should pass three valid factors and one unsupported factor in a later position, check that the call is refused, and check that all four stored factors still hold their earlier values.